The extended-timestamp parser takes its three output holders as an opaque type with an unclear name, and it writes results through an equally unclear field called `c`. Callers and readers can't tell what these parameters are meant to be. The parser should accept the standard Kotlin by-reference holder, so the code reads clearly and callers can pass ordinary holders. Parsing behavior must stay the same.

`ExtendedTimestampParser` currently takes `modifiedTime`, `accessTime` and `createTime` as `x_2` and assigns through `.c`. For each flagged time, it reads a little-endian int and multiplies it by 1000L, so the result is a Long with no Int overflow. Unflagged times keep their earlier value. Nothing about that logic needs to change. The only problem is the holder type, which is unclear. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field is exactly a mutable by-reference slot. I'll type the three parameters as `ObjectRef<Any?>` and write to `element`. I'm not adding a new wrapper class, because that would mean one more type to keep in sync.

Using `Any?` keeps the current flexibility. Callers may seed the refs with null or an earlier value, and that value must survive when its flag is clear. Every site that constructs the parser probably passes `x_2` instances today, so those callers need updating too. A test should feed a block with only some flags set and check that set times come back as seconds × 1000 as Long, including values large enough that Int arithmetic would overflow. It should also check that unset refs keep their seeded values.